The dialog helpers used all over the app are hard to read at their call sites. Fragments call a helper class named `d` in `androidx.transition` through one-letter methods such as `d.e(...)` and `d.c(...)`, so nobody can tell from the call what kind of dialog it builds. Other screens use `d.C` and `d.B` for text checks. I want the helper class and its methods to have descriptive names, with every caller updated to match and no change in what users see. That way the alert code in fragments like the pledge screen can be read and maintained without first looking up what each letter does.

In this fragment the network-failure path, the success path and the fallback path all build their alerts through the helper class `d`. Two paths call `d.e(builder, "Alert", false, message, R.drawable.spam)`. That form takes a title, a cancelable flag, a message and an icon, and probably returns a ready `AlertDialog` with those applied. The fallback calls `d.c(builder, "Alert", false)`, which builds a dialog with only the title and flag. The caller then sets the message itself, and the comment there says the raw reply text is shown unchanged. The names carry no meaning, so each call site has to be read against the helper's body.

I am renaming rather than inlining builder calls into each fragment. The same two patterns repeat across many screens, such as `ResponseTask`, the EKYC nominee and upload runnables and `RKYCEmailFrag`, and keeping one shared helper avoids copying the builder setup everywhere. The class becomes `AppUtils`. `e` becomes `createAlertDialog` and `c` becomes `createBaseDialog`. In the email fragment, `C` becomes `textEquals`, and `B` needs a matching descriptive name. The package stays `androidx.transition`. Moving it would touch every import for no gain in this step, though the package itself may be worth a look later.

Every file that imports `androidx.transition.d` has to switch to `AppUtils` and rename its calls in the same step, or the build breaks. That covers files beyond those I have open, so I will search the whole project for the old import and for any remaining `d.` calls. Arguments stay exactly the same at each site, and the listeners, the `postDelayed` handlers and the `"99"` check are untouched. This is a pure rename.

There is little runtime behaviour to test. A clean compile across all modules is the main check, because any missed caller fails there. A quick manual or instrumented pass should then trigger the three dialogs here: connection failure, the `"99"` success and a non-`"99"` reply. Each should still show the same title and message, and `createAlertDialog` should still show the spam icon.